Robolectric tests that each build an AppHost can be affected by earlier tests. The app's static singletons survive from one test to the next, so state left by one test leaks into the next. Each test should start as a freshly launched process would, with no leftover broadcast manager, cache maps or current playlist.

AppHost's constructor currently sets up the ShadowMediaPlayer info provider and registers AudioService and AudioCacheService as bindable, but it does nothing about static state. Robolectric probably reuses its class loader across tests, so LocalBroadcastManager's cached mInstance, AudioCacheService's static cacheMaps and the playlist manager's current playlist carry over. A stale LocalBroadcastManager is probably tied to the previous test's application context, so receivers registered against the new app may not be reached. A leftover current playlist would also mislead tests that wait for a new playlist, such as the one that compares getCurrentPlaylist against a saved instance or the refresh test.

I am resetting all three at the top of the constructor, before any service or activity is created. For the two private statics, ReflectionHelpers.setStaticField is the simplest route. Audio54462_PlaylistManager already exposes setCurrentPlaylist, so I call it with null and skip reflection there. Adding reset hooks to production classes only for tests feels worse. The tests to rely on are the new RingtoneTest and the expanded ScreenTest, which need to pass both alone and together in any order.